The fullscreen ad time-limit classes keep the block-list configuration in a property called `statsHolder`, even though it holds `SdkConfigHolder.blockListConfig` and no stats. The name misleads anyone reading the timeout and block-list checks, so it should say what the property actually holds, with no change in behaviour.

`FullscreenAdTimeLimit` assigns `SdkConfigHolder.blockListConfig` to a property named `statsHolder`. The subclasses read every setting through it. The interstitial class checks `isPublisherTimeoutEnabled`, `excludedAdNetworks` and `minPublisherTimeout`. The rewarded class checks `isEnabled`, `blockedAdNetworks` and `minTimeLimit`. None of these are statistics, so the name hides where the values come from. I'll rename the property after the object it holds. A local alias or a comment would leave the misleading name in place for every caller.

Since the property lives in the abstract base, both `InterstitialAdTimeLimit` and `RewardedAdTimeLimit` have to follow in the same change, and any other subclass or caller probably does too. The bare `isEnabled` on the config is just as vague, so I'll give it a rewarded-specific name. The config class and its other callers then need updating with it. The logic stays the same: the `max` floor and the empty-list rule are untouched. The existing timeout tests should pass as they are, and compiling is the main check.